On the basketball bulletin detail screen, the two SR odd buttons (S.1 and S.2) only recolour two of their three labels when selected. The third label keeps its dark colour on the blue background, and after deselecting, the second label comes back in the wrong colour. Special-bet rows that show "-" because the odd is empty or "0" still react to taps and go on to build a selection, on both the basketball and football detail screens. Clearing the selection also repaints unavailable odd panels with the normal light background, so they look selectable. Selection should look consistent and unavailable odds should stay inert.

The SR panels, srFirstOddPanel and srSecondOddPanel, each hold three text views. There are two places where their selected state is applied. One is the initial restore from couponItem.getSelectedOdds() for "S.1" and "S.2". The other is the click toggles. Both paint the background blue and set only Text1 and Text2 to white, so srFirstOddText3 and srSecondOddText3 stay in their resting colour on a blue background. On deselect, the toggles set Text1 to black and Text2 to text_light_grey. The other panel groups, which clearItemSelection resets with mrFirstOddText2 going to feed_handicap_color, suggest the middle label is the handicap-style line. It should therefore be feed_handicap_color, with the grey belonging to the third label. I will set Text3 to white in all the selected paths. On deselect, Text2 gets feed_handicap_color and Text3 gets text_light_grey.

The special-bet rows are inflated from bulletin_special_detail_item. Their root is cast to CustomOddRelativeLayout and passed to editOddValue. That method shows "-" for an empty or "0" outcome and marks the row unclickable. The row's click listener never looks at that flag, though. It goes straight on to build a BulletinSpecialEventObject from the event and game, and probably adds it to the coupon. The existing comment says as much. The fix is to return early from onClick when isCanBeClicked() on the row is false. For the anonymous listener to see the row, contentView has to become final. The check runs at click time, so it does not matter that editOddValue is called after the listener is attached. I will update the comment to say the listener now checks the flag.

I also considered guarding this in a shared place, for example inside CustomOddRelativeLayout or by disabling the view when it is marked unclickable. I am choosing the explicit check in the listener instead. The main panels already lean on isCanBeClicked() as a plain query, and the listener is set on the row directly. A local check keeps the behaviour obvious and doesn't change how editOddValue works for other callers. The football detail fragment has the same loop with eventRow, so it gets the same treatment: eventRow becomes final and gets the same early return. Any other fragment that inflates bulletin_special_detail_item with a click listener probably needs the same guard and still needs a look.

clearItemSelection currently sets every main panel back to bulletin_odd_light_bg without regard to availability. Each panel is a CustomOddRelativeLayout that knows whether it can be clicked. So each background call becomes conditional: light when isCanBeClicked() is true, and bulletin_odd_green otherwise. This applies to the mr, ou, sr and sf panels alike. I am assuming green is the unavailable look these panels get elsewhere, and I should confirm that against editOddValue before relying on it. The text-colour resets that follow in that method are a separate matter, and I am not touching them here.

There are a few edge cases. A panel whose odd is unavailable could still be in the selected map from an older coupon state. The restore path would paint it blue, and a later clear would now turn it green rather than light, which I think is the honest state. A row whose outcome is later refreshed to a real value depends on editOddValue marking it clickable again, and I should verify that it does rather than only ever clearing the flag.

A test should pin down several things. Tapping a special-bet row that shows "-" creates no selection on either sport's screen. Selecting S.1 or S.2 turns all three labels white, and deselecting restores black, feed_handicap_color and text_light_grey in order. After clearItemSelection, an unavailable panel keeps the green background while available ones return to light.